Providing composition locals through the shared lambda wrapper relies on an app-local `LocalValue` type, while the rest of the code has moved to the Compose runtime's `ProvidedValue` and `CompositionLocal`. Cases that provide one local or an array of locals should take the runtime's provided values, so that values built elsewhere pass through without a casting mismatch.

Right now `ComposeLambdaWrapper.invoke` handles case 16 by casting `this.target` to the app's `LocalValue` and passing it, with `this.argument` as the content lambda, to `ComposeUpdater.provideLocal`. Case 17 does the same with a `LocalValue[]` and `provideLocals`. Another file has already switched its `CompositionLocal` and `ProvidedValue` imports from `app.actions` to `androidx.compose.runtime`. Probably `ComposeUpdater`'s provide methods are being retyped the same way. If so, keeping `LocalValue` here would either fail to compile against the new signatures or throw `ClassCastException` when a runtime `ProvidedValue` reaches this wrapper.

The fix is to import `androidx.compose.runtime.ProvidedValue` in place of `app.actions.LocalValue` and change both casts, including the array cast in case 17. Flag handling through `updateChangedFlags(this.flags | 1)` and the `Unit.INSTANCE` return stay as they are. I still need to check that `ComposeUpdater.provideLocal` and `provideLocals` take `ProvidedValue` and `ProvidedValue[]`. I also need to find any other `LocalValue` users before dropping the type. A test should recompose a case 16 wrapper and a case 17 wrapper holding runtime provided values and check that the content sees the provided value.